The density parameter on the insets interface and its implementations, such as ConstantInsets, is typed with an opaque name, `a80`, that tells readers nothing. Anyone implementing or calling these methods has to guess what it represents. The type should carry a descriptive name that says it is the pixel density, and every signature should use that name consistently.

ConstantInsets implements yg3, and its four overrides take a density argument typed as a80. Two of them, c and d, also take an e81 layout direction. Only b returns the stored left value; a, c and d return 0. The a80 name is unreadable at every use site. Because the tests build one with a lambda (`a80 { 3f }`), it is probably a single-method interface that yields a float density. The type itself is being renamed to PixelDensity elsewhere, so this class only needs its parameter types updated. The behaviour stays exactly the same.

I'm renaming only the density type. e81 is just as opaque, but I leave it for a separate pass so this change stays a pure mechanical rename. The interface declaration and any other implementers still need a look, so that they all agree on the new name. This covers the Kotlin test's anonymous InsetsValue and its `PixelDensity { 3f }` construction. The existing insetsValuesAndBindings test should still pin down that b returns 5, that the other sides sum to 0, and that equality and the hash code are unchanged.